Null-argument checks in BindArgsBinder, and in the related classes, call a helper whose name, X5.j_2.h, says nothing about what it does. Readers cannot tell at a glance that these lines reject null parameters. The checks should go through the standard Kotlin intrinsics by their descriptive names, so the intent is obvious and consistent across the codebase.

BindArgsBinder checks `delegate` in its constructor and `value` in both branches of bindString2, each time through X5.j_2.h(value, "name"). The same call pattern appears elsewhere next to j_2.e, j_2.g and j_2.a. In every case the arguments match kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. I'll call Intrinsics directly by fully qualified name, because this file does not import X5.j_2. That keeps the edit small and avoids touching the imports. Files that do import j_2 get their import swapped to Intrinsics instead. The parameter-name strings stay exactly as they are, so any NullPointerException message still names the same parameter.

Behaviour of the switch on `kind` is unchanged: case 0 still goes to bindValue, and the default case still calls SQLiteProgram.bindString. A test should confirm that passing null for `delegate` or `value` still throws, and that non-null values bind as before. Other callers of X5.j_2 still need a look across the project.